The 新增会议 and 新增事项 screens show only a title and a back button. A user with the send right can open them but cannot write or send anything, so meetings and matters can only arrive from elsewhere. A sender should be able to pick recipients, enter a subject and content, and send. A meeting also needs a place, a date and a time. After sending, the sender's list should reload without reopening the screen. Recipients should find the item in their 会议 or 事项 list and be able to answer it. Senders without the right should be refused.

Both add screens are bare BaseActivity subclasses that only set a title and a back button. The list screens open them with a plain startActivity. MeetingListActivity's own comment says its list is fetched only in onCreate, so even a working form could not make a new item show up until the screen is created again. The existing test, addButtonOpensTheAddScreenOnlyWithSendAuthority, reflects this: it checks only the extra "type" and the 新增会议 title.

The code already has a writing form. ReplyInfoActivity picks recipients from the contact tree, validates subject and content, posts to InnerMsgAction$sendMsg and closes with result 1. I plan to make MeetingAddActivity and MatterAddActivity empty subclasses of it instead of building two new forms. It will take "type" from the intent when there is no infoBean and put that type in the request instead of a fixed "0". For type "1" it will inflate info_write, which has the place, date and time fields. The date defaults to today. Place and time are folded into the content as "会议时间：… …\n会议地点：…\n" followed by the body. This keeps one send path, one validation path and one handling of the permission refusal.

The list screens then need to start the form for a result. On result 1 they re-request their data. MeetingListActivity calls getReceivedMsg again with its reqMap. MatterListActivity calls getFileList. Because the meeting list now uses startActivityForResult, the test has to read getNextStartedActivityForResult rather than getNextStartedActivity. I will rename the test to describe the whole flow.

For the test, I want two small helpers. One clicks choosePersonImage and feeds back a PersonBean under "sendPerson" the way the tree returns it. The other fills an EditText. The meeting test runs as u2 with sendAuth. It picks u1 and u2, fills only the content and presses send. It must see the error "主题不能为空" on infoTitleEt. It then fills subject, place, date and time and sends through InformationTest.send. After that it delivers result 1 to the list and expects a second load. This pins down that the list reloads after a send, not only on create.

Then, as u1 without sendAuth, the meeting must be in the list. Its detail must show the title and the combined content exactly: "会议时间：2015-06-10 14:00\n会议地点：三楼会议室\n评审二期方案". Answering through the row's responeBtn must send a request whose readBy is ["u1"]. That ties sending to receiving and answering end to end.

The matter test starts MatterAddActivity directly with typeName 事项 and type "2" and checks the title 新增事项. With the user the fixture starts as, which the comment says has no send right, sending must produce the toast "发送失败：没有发送权限" and leave the form open. After switching to u2 the same form must send. As u3, tile 7's list must show a MeetingBean titled 更新客户资料. I should still check that InformationTest.send and lastSent behave as these tests expect, and that the fake server filters by recipient and type.